Pulling to refresh on the home tab's news list puts the same articles on the screen twice. The reply's items go on top, and the list that was already shown stays below them. The notice then claims there are new items even when nothing is newer. A refresh should bring only what is newer than what the device already has. When nothing is newer, the notice should say "暂无数据" and the list should keep one copy of each row. Other home-tab behaviour should be pinned down at the same time: the first start through the guide, the screens that each row type opens, the partner-app prompt, and summary mode.

Right now a pull-to-refresh on the first news list sends one more list request. It shows "推荐引擎有10条新数据" and then puts the ten returned rows above the ten already on screen. It also adds a "click to refresh" row, whose article_type is "7", to close off the new batch. That gives 21 rows. "今年首批返乡创业补贴发放到位" appears both at position 0 and at position 11. The current test asserts exactly this, so it locks the duplication in place instead of catching it.

The cause is that the refresh request does not tell the server what the device already holds. It probably goes out with the same parameters as the first page, so the reply repeats that page, and the client counts every returned row as new. I'd rather have the request carry the newest item the list already shows, so the server returns only newer rows. Filtering duplicates on the client is the fallback if that is not possible. When the reply is empty, the notice should read "暂无数据" and nothing should be prepended. In particular, no "click to refresh" divider should appear when there is no batch. I still need to check how the request builds its parameters and where the adapter merges the results.

The renamed test pins the outcome down. After one refresh request the notice reads "暂无数据". There are still 10 titles, all 10 distinct, and "今年首批返乡创业补贴发放到位" is still first. The distinctness check matters more than the count, because a later fixture could legitimately grow the list.

Next, the first start. Today's tests enter the main screen directly, so nothing covers a fresh install that goes through the splash and the guide. To simulate that install, the test deletes every saved channel, since the channel manager outlives each test's application. It then follows LunchActivity1 to Welcome, turns to the third guide page, and waits for the move into MainActivitying. After that it waits for two list requests and expects "全国夏粮收购进度过半", "城市绿道串起滨江风景线" and "中小学课后服务再升级" in the first list, and "海上联合演练圆满结束" in the second. If the built-in channels are not ready by the time the main screen asks for news, this test will show it. I still need to look at how the built-in channels get written on that path.

The remaining gaps are coverage. Under the third tab, an ad row should open PayDetailsActivity carrying its extend_url. A topic row should render the image_topic view and open TopicListActivity with the SID_KEY "9001". Image and video rows should both open DetailsActivity1; the image row carries article id 4101 and the video row carries article type "3". I'm adding a small helper that clicks a row by its title and returns the started intent, so these checks stay short. The partner-app prompt shows only once a day, and an earlier test in the class may already have shown it today. The test therefore resets that day key first, then expects a showing dialog titled "合作应用推荐". Summary mode is static state, so its test must restore isSummaryMode in a finally block. Otherwise it would leak into later tests.

Other things shift along with this. The fake server data probably has to grow to include the third tab's ad, topic, image and video rows, the guide-path channels, and a summary text "返乡创业补贴发放到位。". I'd expect the counts in the neighbouring suites that read the same fixtures to move with it, for example the related-list count and collectNum in the article tests. Those suites need re-checking rather than being taken on trust.